The reservation job test follows a reservation from the map through to cancelling it. It stops as soon as the app starts the charging screen to settle the record, so nothing checks the bill the user then sees. A reservation bill with a wrong fee line, a wrong rate or a wrong amount would still pass. The test should open that settle screen and confirm that the reservation fee line shows the per-minute rate and the amount for the minutes reserved. It should also still confirm that the pile is released afterwards.

Today the test picks a 30-minute reservation with chooseTime(reserve, 0, 30). It waits for the quoted reserveChargeFee to reach 20, goes through the parking and reservation steps, and checks that the held reservation ends more than 29 minutes from now. It then cancels through btn_cancel_reservation and btn_skip. Its last wait only checks that the next started activity's class is ChargingActivity. The intent itself is thrown away, so the bill is never built and never read.

To check the bill I have to keep that intent. waitUntil polls nextStartedActivity, and each call takes the intent off the queue. So I capture it as it goes past, with an also into a local var inside the same condition, rather than asking for it a second time. I then build ChargingActivity from that intent with Robolectric.buildActivity(...).setup(). That mirrors how LandingTest already starts a captured intent. Starting the activity from a fresh intent of my own would skip whatever extras the reservation screen passes, and those extras are what the bill depends on.

The bill loads asynchronously, so the check is a waitUntil, not a plain assertion. The cl_reservationFee container may not exist yet when the first poll runs, hence the null-safe lookup. I read every child as a TextView and compare the whole list with the label "預約費 $0.67/分" followed by the amount. Comparing the full list pins both the wording of the rate and the figure. It also catches extra or missing children, which a contains-style match on the screen's text would miss. The charging tests make the same kind of exact check on the cl_occupancyFee container. Their texts helper probably lives in their own base class, so I read the children inline here.

I am shortening the reservation to 20 minutes. At $0.67 a minute, 30 minutes gives a whole-looking 20, which does not show how the amount is rounded. Twenty minutes comes to 13.4, so the expected 13 makes the rounding visible on both the quote and the bill. It also keeps the fee apart from the minute count the user chose. That change ripples through four places. The quote wait becomes Fee == 13. The held-reservation check drops to more than 19 minutes, keeping the same one-minute margin as before. The comment before chooseTime now says 20 minutes, and the comment before the cancel now says the bill charges the 20 minutes at the rate beside them.

There is one edge case to watch. The bill is built after the cancel, so the pile must already be free. I keep the final assertion that canReserveAcList lists J1772 again after the bill check. That way, settling the record does not re-hold the pile or interfere with the release.

What the test pins down is this: after a 20-minute reservation is cancelled, the settle screen reached from the real intent shows exactly two texts in its reservation fee row, the label with $0.67 per minute and 13. The quote agrees at 13, and the pile returns to the reservable list. Other files are changing alongside this one, such as the occupancy-fee and points checks in the charging tests. They are separate jobs, and I leave them to their own tests.